When a load-more request in the recommended posts feed fails, the page counter has already been incremented, so the next load-more skips a page and those posts are never shown. A failed load-more should leave the counter where it was, so retrying fetches the same page.

In RecommendMoventsFragment, onLoadMore bumps page before calling loadRecommend(false), so starting from 1 the first load-more asks for page 2. If that request fails, page stays advanced and the next scroll asks for page 3, silently dropping page 2. I want to undo the increment on failure. The failure path probably lives in a callback, here RecommendCallback, which likely sits outside the fragment. That is why page loses its private modifier and becomes package-visible, so the callback can decrement it. Incrementing only on success would also work, but it would scatter the page logic. Keeping the pre-increment and rolling back on failure leaves onLoadMore as it is, and I will update its comment to say so.

Edge cases: the rollback should apply only to load-more, not to a refresh (loadRecommend(true)), which probably resets page to 1. Whether the refresh path resets page still needs a check. page should never drop below 1. A test should fail a load-more request and check that page returns to its earlier value, then check that the retry requests the same page number.